The description-and-notes view model types its `descriptionContactReplacer` parameter with an unrelated Glide builder type, `GlideBuilder$2`. Callers then have to cast to get the contact regex. The parameter should be typed as the real description contact replacer, so the code is type-safe and readable.

Right now `DescriptionAndNotesSectionsViewModel` declares `descriptionContactReplacer` as `com.bumptech.glide.GlideBuilder$2`. That type has nothing to do with replacing contact data in a description. Because of it, `ExposeViewModel` has to reach into an unclear member, `val$requestOptions`, and cast it to `Regex` before it can run the contact replacement. That cast is fragile and hides intent. I'll import `at.is24.mobile.expose.section.description.DescriptionContactReplacer`, type the constructor parameter with it, and drop the Glide import.

Other code has to move with this. The place that constructs this view model, probably the sections view model, must import the replacer from the `description` package, not `descriptionandnotes`. `ExposeViewModel` should read `censoredContact` directly instead of casting. Once the type is real, the compiler catches any caller that still passes the wrong object. A test should build the view model with a real replacer and check that contact data matching `censoredContact` in the description is replaced, and that a description without a match stays as it is.